Casting system audio has two entry paths: the direct capture mode and the screen-projection mode. Both run the same steps: create the capture, look for a Sonos control endpoint, start on Sonos or plain DLNA, otherwise set up AirPlay and stream, and always release the capture at the end. Each path reaches those steps through its own set of calls, so the paths can drift apart and a fix in one can miss the other. Both paths should use a single implementation of each step. What users see should stay the same.

In castEngineDirectAudioCast, the steps reach into CastEngine and nearby objects. The capture comes from SystemAudioCaptureFactory.create. The Sonos probe is CastEngine.sonosControl, which gives a URL and a volume mode. Starting playback uses CastEngine.startSonos or CastEngine.startDlnaCast. AirPlay setup is CastEngineAirplay.startAirplay, streaming is CastEngine.startAirplayStream, and release is CastEngine.releaseCapture, run in the finally block under NonCancellable. The projection path, castEngineStartSystemAudioCast1, runs the same sequence with differently named helpers: probeSonosControl, startControlUrlStream, startDlnaStream and setupAirplaySession. This split is the problem. The sequence and its generation checks are the same in both places, but every step has two names.

I want both functions to call one shared set of step helpers: probeSonos, startSonosDirectAudio, startPlainDirectAudio, connectForSystemAudio and streamSystemAudio. The direct path also gets createDirectAudioCapture and cleanupDirectAudioCast for its own capture creation and cleanup. I am not merging the two functions into one. Their capture setup differs: one takes a mode, the other takes a projection result and a callback. Their probe loops also differ in timing and in the state they record, so shared step helpers are the smaller, safer move. The projection path also changes from private to internal visibility. The bindVolume argument label changes to initialPercent.

There are edge cases to keep. The probe result is a pair whose second element the direct path stores as volMode, while the projection path keeps it as a status for the fallback log. I need to check what the shared probeSonos returns as its second element and make sure it fits both uses. The cleanup must still run under NonCancellable, and it must accept a null captureRef when capture creation failed. The AirPlay connect must still return null on failure so the setupFail message and early return happen. The generation checks around each step must stay in the calling functions, not move into the helpers. The helpers still take gen where the old calls did. I also need to confirm that the old CastEngine members are no longer called anywhere else before I drop them.

Tests should check that each function picks the same branch as before. When a control URL is found, the Sonos start runs. A DLNA device with a controlUrl goes to the plain DLNA start. Otherwise AirPlay runs, and a null result leads to setupFail. Tests should also check that cleanup runs exactly once with the current gen on every exit path: normal completion, capture failure with a null ref, and cancellation.